The settings screen's area picker gets its list of areas by reaching straight into the app-config repository's internal model cache and reading its app config flow. That ties the account UI state to a cache detail and bypasses the normal way the app config is loaded, so the picker can end up showing nothing or stale data. The areas offered should come from the app config as the repository itself delivers it, and the settings screen should keep working (with an empty list) if that load fails.

Right now accountUiState casts appConfigRepository.d to app.modelcache.ModelCache and takes its appConfig flow. It combines that with uiState, the current session and deleteDialogShown, and builds AccountUiState from appConfig.areas. That depends on the repository's field holding that particular cache type. The cast may also throw inside the lazy initializer, and the picker only ever sees whatever the cache happens to contain. It never sees what the repository actually fetches.

I want a private MutableStateFlow for the offered areas, starting as an empty list. In init I launch a coroutine that runs DebugMetaLoader over appConfigRepository with a FlowCollector. The collector casts each emission to CheckinSuccess, pulls its data out as GetAppConfigResponse, and writes appConfig.areas into the flow. The name DebugMetaLoader is unclear, but going by this usage it is the loader that wraps the repository call. I wrap the call in runCatching. If there is a failure, or an emission that is not a success, the flow simply stays empty and the screen still renders. That matches how the profile load next to it is handled. The state flow is List<Any?> because that is what AccountUiState's first parameter appears to accept; I should check that.

accountUiState then combines this areas flow where the config flow used to be, and the cast to ModelCache on the config disappears. The session cast stays as it is. I also update the KDoc to point at [areas].

A test should pin down three things. First, when the repository emits a success, the areas it carries reach accountUiState. Second, when the load throws, the list stays empty and the other fields still update. Third, the flow starts empty before any emission arrives.